The font type's public methods have names that say nothing about what they return. The text layout calls `getSize()`, `getValue()`, `evaluateSimple(...)` and `evaluateWith(...)`. From those names alone you cannot tell that they give the line height, the leading, a single character's width and a substring's width. That makes the line-wrapping code hard to follow and easy to misuse.

I want the font API, and every call site that uses it, to use names that describe font metrics. Layout, measurement and drawing results must stay exactly the same.

Right now `TextLayout` gets its line height from `font.getSize()` and its leading from `font.getValue()`. It measures the one-line case with `font.evaluateWith(text, 0, end, clear)`. Inside the wrapping loop it calls `font.evaluateSimple(lastCode, accum == 0, isLast)` many times. It calls once with `true` to test whether a character fits as the last one on the line, and once with `false` to advance the running width. It also uses the same call to back out trailing break characters and to re-measure the last kept character with its end-of-line width. The arithmetic is right, but the names hide what it means.

`getSize` reads like a point size, yet it is the metric that the height formula multiplies by the line count. `getValue` is just as vague, so an existing comment has to say "minus the font's getValue()" to explain the height. That comment's example is 3 lines at 12 with 2 gives 34. The font type is only a thin forwarder to an `Effect`, whose abstract methods have equally vague names: `getKind`, `getCode`, `applyOp`, `applyToBuffer` and `paintInto`. Going by how the layout uses them, they are line height, leading, per-character measurement, text measurement and drawing.

I will rename along the whole chain and not add descriptive wrappers next to the old methods. Aliases would leave two names for each operation, and the vague ones would keep spreading. The new names are `getLineHeight`, `getLeading`, `charWidth` and `measureSubstring` on the font. On `Effect` and its `RankTable` implementation they are `measureText`, `measureChar`, `drawText`, `getLineHeight` and `getLeading`. The fields become `glyphs` and `metrics`. That lets `TextLayout.getLineHeight()` and `getLeading()` read as direct lookups. Every caller has to move together, because the old methods will no longer exist. That includes `Renderer.drawText` and `drawLines`, which compute line height and top alignment from these two values, and the digit-width lookup in `DialScreen`. Other users of the font's size helpers (`textSize` and related methods) probably need updating as well, and I still need to check for them. I will also update the height comment in `TextLayout` so it names `getLeading()`.

None of the edge cases should change, and I need to keep it that way. `charWidth` still passes `trimLast` as true to the per-character measurement. `measureSubstring` still treats the first character of the range as first on the line. A zero-length range still returns 0 without calling the metrics. The `breakWidth == 0` and `trimmed == 0` first-on-line flags in the back-off loop keep their exact positions, and so does the exact-fit rule that depends on the next character being a break candidate. I am only renaming here, not reordering or simplifying any call.

The tests should pin behaviour, not names. Laying out wrapped text should give the same line starts, the same per-line widths and the same overall size as before. For example, three lines with line height 12 and leading 2 should still give a height of 34. The single-line path should still produce the same measured width, including when `clear` is set. A line that overflows before any break candidate should still be cut just before the current character, or just after it when that character starts the line. Beyond that, a clean build across the project is the main check that no caller was missed.